The JSON mapper for a TV show's external ids doesn't declare IOException on parse or parseField, even though the parser calls it makes can throw it. The class won't compile as-is. These mappers should propagate parsing I/O errors to callers like the other mappers do.

TmdbTvShowDetails$ExternalIds$$JsonObjectMapper extends JsonMapper and overrides parse and parseField with no throws clause. Both bodies call JsonParser methods such as nextToken and getValueAsString. The file imports java.io.IOException, which suggests that exception is meant to appear. Those calls probably throw the checked IOException, so the methods either fail to compile or would need to swallow errors. Wrapping each call in try/catch would hide malformed-input failures from whoever invokes the mapper. Declaring throws IOException on both overrides is the simpler fix and matches the JsonMapper contract, assuming the base methods declare it; that still needs a check.

The same omission appears in the Video, Trailer and CouchPotatoQuality mappers, so I'll fix them all together. The parsing logic stays unchanged, including the numeric-to-string handling of imdb_id. A test should confirm that the module compiles and that truncated JSON surfaces as an IOException rather than being silently absorbed.